The "more list" fragment no longer fits the rest of the app. It imports CommonUtils and AdapterAnimation from packages the other list fragments have left behind; those now come from app.common and app.adapter. Its adapter setup relies on two calls whose names are unclear, so nobody can tell that they turn on load-more with a preload of six items. Its failure callbacks probably don't match the hook LoadingObserver now exposes. I want this screen to match its sibling fragments: load-more and preload still working, AdapterAnimation still on the list, and errors still logged and still resetting the refresh header.

Right now YouMoreListFragment imports CommonUtils from common.helper and AdapterAnimation from app.anim. The sibling fragments I'm updating import both from app.common and app.adapter, so this file should do the same. Inside the YouMoreListAdapter constructor, the calls c1(true) and u1(6) have unclear names. The comment in the search-history adapter pairs six with setPreLoadNumber, so I'm reading them as enabling load-more and setting preload to six. I'll write them as setEnableLoadMore(true) and setPreLoadNumber(6) so the intent is readable and matches the other adapters.

The list setup calls openLoadAnimation(new AdapterAnimation()). Every sibling that gets the same treatment calls setLoadMoreView(new AdapterAnimation()) instead. I'll follow them rather than keep an item-animation call, which the shared class probably isn't meant for any more. Both anonymous LoadingObserver subclasses, in collect and in page load, override onError(Throwable, String). The siblings switch that override to onFailure with the same signature. That is probably the hook LoadingObserver dispatches to now, and if the override keeps the old name the fragment's failure handling may never run. I keep the bodies as they are: collect logs the error, and page load collapses the refresh header after 500 ms.

The adapter is still constructed with null data, and its existing comment says it keeps its own empty list until the first load, so nothing changes there. This file only needs the import paths, the constructor calls, the footer call and the two callback names changed. Other fragments get the same edits separately. A test should show three things: load-more fires when the list nears its end, the AdapterAnimation footer appears, and a failed getMoreList or collectVideo reaches onFailure. For the page load, that means the error is logged and the refresh header resets.